Motion photo export leaves temporary JPEG files behind in the app's cache directory whenever writing the combined file or inserting it into MediaStore fails or throws. The temp file should be removed whether or not the write succeeds, so failed exports do not slowly fill the cache.

In XiaomiMicroVideoWriter the temp file from File.createTempFile is first filled with finalJpeg and motionBytes. It is then passed to MediaStoreGalleryWriter.writeImage, and tmp.delete() runs only afterwards. If the write throws, or writeImage throws, the delete is skipped. It is also skipped when writeImage returns null, because the elvis throw fires before the delete line. Every failed export therefore leaves a full JPEG-plus-video file in cacheDir. The Oppo, Samsung, RawConcat and EmbeddedXmp writers use the same pattern and need the same fix.

I'll put the stream write and the writeImage call inside a try, with tmp.delete() in finally. The elvis and IllegalStateException stay outside, applied to the try expression. That way the null case is still reported, but only after cleanup has run. Using use alone would close the stream but never delete the file, so it isn't enough. A test should force writeImage to return null, and separately force it to throw. In both cases it should check that no evrorio-motion- temp file remains in cacheDir and that the exception still reaches the caller.